Test methods across the screening, workstation and scale test classes carry a "jobN_" prefix, such as job11_manageARecordsPictures. This prefix encodes an ordering that means nothing to the test runner and clutters reports. The names should describe only the behaviour each test checks.

Today every test in these classes is named after a numbered job plus a behaviour. ScreenOperationTest has job11_manageARecordsPictures, job12_openAnOperationRecordOfAStage and job13_viewAnotherDoctorsRecordReadOnly. The sibling classes continue the scheme: job1 to job3 and job6 in AssessScaleTest, job4 and job5 in WorkstationScaleTest, job7 to job10 in ScreenRecordTest. The numbers cross class boundaries, so they don't describe what any single class checks. If someone leans on them as an execution order, that is fragile. Each test already builds its own starting state, through Assess.pd("12") or operations() for example, so none of them should depend on the order.

I'll drop only the prefix and keep the descriptive part as is. I'm not reordering or renaming further. The bodies stay untouched, including the screenshot labels such as "screen-12-operation-records", so the screenshot outputs keep their names. I still need to check whether any method-order annotation or test filter refers to the old names. Passing tests under the new names is the check.